The base screen's shared routine for drawing a location map, with its per-place highlight images, energy bar and place-name box, still uses names from a battle or wheel screen. The draw method, its loaded flag, the background image field and the cleanup method are named after battle menus, blood and wheels. Subclasses that show a map of places to visit read as if they draw a battle menu, which misleads anyone maintaining them. The shared fields and methods should be named after what they actually do, with no change in behaviour.

Right now the routine named drawBattleMenu in BaseScreen lazily loads a "blood" image, a background named "w" plus the map id, and one "c" image per place. It sets bloodLoaded to true once that is done. On later frames it handles the cursor keys, draws the background from wheelBase, draws the highlighted place image at its position and draws the energy bar. clearBloodImages nulls out the place images, the background and the blood image. Nothing here is a battle or a wheel. It is a map of places, and DatingScreen calls it with tables named statLayout, cellLayout and statLabels, so the confusion has spread to the callers.

I'm going to rename these in the base class: drawBattleMenu becomes drawMap, bloodLoaded becomes mapLoaded, wheelBase becomes mapImage and clearBloodImages becomes clearMapImages. bloodImage keeps its name, because it really is the blood image used by drawEnergyBar. The parameter names mapData, positions and placeNames already fit. A thinner option would be to add the new names as aliases next to the old ones. But these are public fields, so two names for the same state could drift apart, and a clean rename is simpler.

These members are public, so every subclass that touches them has to change in the same step. DatingScreen resets the loaded flag, nulls the background, calls the clear method and calls the draw method. I'll also rename its tables to mapData, mapPositions and placeNames, and rename blinkPhase to mapCursor, since it saves the map focus. Other subclasses of BaseScreen probably still need a search. A check should confirm that the map still loads once, that the saved cursor comes back after leaving the screen, and that the images are released when an action is confirmed.